The parameter names in PokerCardSlot are misleading. The constructor's byte and boolean are called slotIndex and visible, but they are passed straight to the PCCardSlot constructor and mean a line count and whether all lines are visible. applyPosition also calls its line index slotIndex, and its comments say "slot" where they mean a line. Rename these so that readers don't misread the layout logic. Behaviour must not change.

The constructor takes a byte and two booleans and hands them unchanged to super. The names slotIndex and visible suggest it gets the index of one slot and a single visibility flag. What it receives is a line count and a flag for whether all lines are visible, so I'll rename them lineCount and allLinesVisible. The base class's own parameter names still need a look, so that both classes use the same terms. In applyPosition, the byte is the index of the PCCardLine being placed, not of a slot. Here slotIndex becomes index, and the "c" branch comment will talk about line 0 and the other "c" lines being 5 cards wide.

This is a pure rename. The index ==0 check, the y positions (200 in landscape, 320 otherwise), the xxsScale choice and the update call all stay as they are. Java parameter names don't affect overriding, so applyPosition still overrides correctly, and callers pass arguments by position, so nothing else needs to change. Existing layout tests, if there are any, should pass without being touched. The only thing to check is that the build still compiles.